The home screen activity and the article screen use names that say nothing about what they hold. The main list view is called `tle_view`, the method that fills the home rows is `bdresult`, and the tapped rows are held in `itemsunion`, `entryi` and `items`. Anyone reading the click handling has to trace each name back to see what it is, and the comments that point at these names are no clearer. I want the names to say what each thing is, with comments matching, and with no change to what the app does.

Today `Breast` keeps its main `ListView` in a field named `tle_view`. It calls `bdresult()` to replace `entryItemList` with eight home rows, then builds `eListAdapter` over that list. The item click listener gets the tapped row into `itemsunion`. Position 6 opens this app's store page and position 7 runs a publisher search. Other positions either show the interstitial or go straight to `Contentview`, passing the title plus an extra whose key and value are both the row's datastring. The more-apps list handler reads its row into `entryi`, returns early when the datastring is empty, and otherwise opens that datastring as a URI.

The names are the only problem. `tle_view` and `bdresult` are unclear, and `itemsunion` and `entryi` don't say they hold the row that was tapped. The comments repeat these names: the one over the adapter setup and the one explaining positions 6 and 7 both mention `bdresult`. So a reader of the ordering rule is sent to a method whose name doesn't say it builds the home entries. `Contentview` has the same issues with its own `tle_view`, with `displayproduct_details` (which really binds the article list to `contentlist_2`), and with `items`. I'll rename both classes together so the two screens match.

I'm limiting this to renames. The code invites larger cleanups. The intent that opens `Contentview` with its title and datastring extras is built twice, once directly and once inside `onAdClosed`, and the store rows are picked by hard-coded positions. Folding those together or tagging the rows would change behaviour-adjacent code. I'd rather keep that separate from a rename so this change can be checked by reading alone.

A few details need care. Each comment that mentions an old name must be updated in the same edit, or it will point at something that no longer exists. The tapped row is a `final` local captured by the anonymous `AdListener`. Its new short name must not clash with any other variable in that scope, and the `onAdClosed` body must use the new name too. For the more-apps row I'd call it `product`, since those rows probably describe other apps by the publisher. `tle_view` has no access modifier, so it is package-private, and I still need to check that no other class in the package reads it. The layout IDs (`R.id.listview`, `contentlist`, `contentlist_2`) stay as they are. Only Java identifiers change.

Outside this file, `Contentview` gets the same treatment. Its field becomes consistent with `Breast`. `displayproduct_details` is renamed at all six call sites in the `content_N` branches. The comment in `onCreate` that names it must follow. After that I'll search the project for any remaining mentions of the old names, in comments as well as code.

No automated test should need to change, because behaviour is meant to stay the same. If there is an instrumented check, it should confirm four things. Tapping position 6 still opens the store details intent. Position 7 still opens the publisher search. Any other row still starts `Contentview` with the "title" extra and the datastring-keyed extra, whether directly or after the ad closes. The blank last row of the more-apps list still does nothing. A clean build is the main check here, since a missed reference to a renamed identifier fails to compile.